The payment method selector view still depends on a shared CommonUtils helper that the rest of the payment and booking UI is moving away from. It also calls the credit card pager and its adapter through short, unclear method names (b()) rather than the standard ViewPager API. Exception handling should go through the app's AppUtils helper instead. The card count and page-change listening should use the ordinary named pager methods, so the view stays consistent with its neighbours and stays readable.

Today PaymentMedthodSelectorView imports app.shared.util.common.CommonUtils. It uses that class only to report a caught exception in a try/catch that then returns false. Elsewhere in the same view, the credit card pager code calls creditCardViewPager.getAdapter().b() twice to get the number of cards. One call decides whether the pager indicator shows, and the other passes the total to pagerIndicator.setup. A separate call, creditCardViewPager.b(...), attaches a PaymentMethodPageListener. The names b() are unclear. From how they are used, they probably mean the adapter's item count and registering a page-change listener.

I replace CommonUtils.handleException with AppUtils.handleException and drop the import. Neighbouring views such as PaymentOptionsCard and FareDetailsViewDetailsCard make the same move to AppUtils, so one helper handles this everywhere. For the pager I switch to getAdapter().getCount() and addOnPageChangeListener. I choose addOnPageChangeListener rather than the older setter so the listener is added alongside any others instead of replacing them. I still need to confirm that AppUtils is importable in this file and that it exposes handleException with the same behaviour, since no import for it appears among the imports here.

Behaviour should not change otherwise. The count == 1 branch and the multi-card branch, which shows the indicator, hides the add-card control and sets the indicator position from getCurrentItem(), keep their logic. A test should check that with one card the indicator path for a single card is taken, and with several cards the indicator is set up with the adapter's count. It should also check that swiping pages still reaches PaymentMethodPageListener.